Holding a keyboard key in the menus only moves or acts once, while holding the gamepad stick keeps scrolling at the menu's repeat rate. In the skill shop, inventory, gem embedding, equipment panel and map popup, W/A/S/D and the action keys should keep acting while held, just like the pad. The map screen has the opposite problem: holding its overlay toggle key or the pause/close key keeps flipping the state every frame, so the map flickers and the pause menu bounces. Those two keys should act once per press.

In `SkillShop`, every keyboard check goes through `Gdx.input.isKeyJustPressed`. That covers buy (38) and learn (39), which only run while their buttons are visible, the close key (131), and the four direction keys (51, 47, 29, 32). Pad input is read differently. The stick axes are compared against 0.4 and stay true for as long as they are held. So stick navigation repeats at whatever throttle wraps this block, and a held key fires on a single frame only. The other menus have the same split. `InventoryPanel` sets `repeatDelay = 0.12f` right before its checks, so I expect `SkillShop` sits behind a similar gate. I still need to confirm that for `SkillShop` and `GemEmbedScreen`.

The fix is to read the keyboard with `isKeyPressed`, so it behaves like the stick and lets the existing repeat delay pace it. I don't want a separate key-repeat timer. The menus already throttle the stick, and reusing that gate keeps keyboard and pad feeling the same. Pad buttons stay on `Input.isJustPressed`. In `SkillShop`, the vertical moves still step by 3 and wrap to the opposite end, and left/right still step by 1. Only how the key state is sampled changes.

`MapScreen` goes the opposite way. Its overlay toggle (93) and pause toggle (131) use `isKeyPressed` and have no throttle, so holding either one flips `mapImageDay`/`mapImageNight` or the pause state on every frame. Those two move to `isKeyJustPressed`. Its popup keys 38 and 39 join the held-key pattern the menus use, so I need to check whether the popup path is throttled and whether `closePopup` makes a held key harmless on the next frame. The close key in `SkillShop` now reads as held. That ends input handling every frame while held, and on a `CampsiteStage` it calls `closeTopMenu` and `setControlsVisible(true)`. I need to make sure a held key can't reach a menu opened underneath it. The same applies to holding buy or learn, which repeats at the throttle rate.

Tests should check three things. First, holding W in the skill shop advances the index by 3 once per repeat interval and wraps to 0 past `count`. Second, a held map toggle key flips the overlays exactly once. Third, a held key closes a campsite menu only once.